The HTML ad presenter still depends on an in-house coroutines wrapper (its own CoroutineScope, Dispatchers and ScopeFactory) and on the AdFormat enum for the interstitial placement. Sibling presenters and the OM tracking classes are moving to standard kotlinx.coroutines with a main-thread scope and to the placement-type naming. This presenter should match them, so that the SDK builds against a single coroutine library and a single placement enum.

Today HtmlAdPresenter imports CoroutineScope, Dispatchers and ScopeFactory from a package called plainly `coroutines`. Its default scope comes from ScopeFactory.createScope(Dispatchers.scopeDispatcher()). It also passes AdFormat.INTERSTITIAL as the final argument when it builds the MRAID view for interstitials. VastAdPresenter is switching to kotlinx.coroutines with a default of CoroutineScope(Dispatchers.Main), and the mediation factory now uses PlacementType in place of AdFormat. That leaves this file as the odd one out. I'll make the default scope CoroutineScope(Dispatchers.Main), since the presenter drives views through MraidAdView and AdContainerView, and the OM handlers use the same default. What scopeDispatcher() actually resolved to is unclear, so I'm making the main dispatcher an explicit choice here rather than claiming the two are the same.

For the MRAID placement I'll swap in PlacementType.INTERSTITIAL. I still need to check that the MRAID view's constructor parameter now takes PlacementType and not AdFormat. Callers that inject their own scope through the constructor keep working. A test should check that an interstitial HTML response produces an MRAID view with the interstitial placement type, and that the default scope dispatches on Main.